The reminder test in SettingsTest is brittle and proves too little. It asserts the exact display string "12:00 AM" for the saved reminder time, which depends on locale and clock format rather than on the reminder logic. It also uses hour 0, minute 0, so it cannot tell whether the picker's values are actually read or whether zero defaults are simply being saved. The test should confirm three things: the reminder is enabled, the first alarm lands at the chosen time's next occurrence within a day, and reopening the screen restores the exact chosen hour and minute.

Right now the test enables the toggle, sets the time picker to 0:00, saves, and checks that "remindertime" equals "12:00 AM". That string is formatted output, so it ties the test to a 12-hour English rendering instead of to scheduling. Midnight with zero minutes is also a weak choice. A broken implementation that ignores the picker and schedules 00:00 would still pass, and so would one that drops the minute. Reopening the screen only checks the hour, and 0 is the value most likely to come back by accident.

I'll pick a time that depends on the current clock. I take the current hour minus one, wrapped with (HOUR_OF_DAY + 23) % 24, and a minute of 30. That time has usually already passed today, so the "schedule tomorrow" path still gets exercised, and the values are non-trivial. The one exception is when the test runs between 00:00 and 00:59. Then the chosen time is 23:30, which is later today. So I won't assert "tomorrow". I'll assert that the trigger is after now and no more than one INTERVAL_DAY ahead, which is true in both cases. Then I check that the trigger's HOUR_OF_DAY and MINUTE match the chosen values. Instead of checking the formatted string, I check that the "reminderstate" preference is true. That is the real signal that saving worked.

On reopening, I assert both the hour and the minute, so the stored time really has to round-trip through the preferences. The repeat interval check, the alarm firing, and the disable-and-save path stay as they are. This only changes the test. The activity and the scheduling code need no changes, although I should confirm that the scheduler uses the picker's minute as well as its hour.